The public file-chooser control that custom code panels use (IAFileChooser) needs to sit on the installer's own path chooser, the text field with Browse and Restore Default buttons, rather than on its present internal control. Today that path chooser has no way to tell anyone when the user picks a path. Nothing reaches a listener after browsing, restoring the default, or typing a path and pressing Enter. It also cannot be made into a folder chooser when it is built. Authors need both to react to the chosen path and to offer directory choosers.

Right now PathChooserField handles its own buttons in actionPerformed. Reset calls setSelectedPath(defaultPath). Browse opens a JFileChooser, which honours the directories flag, and on APPROVE_OPTION stores the absolute path of the chosen file. After either one the method just returns, so no outside listener is told anything. The directories field is always false, because the one constructor never sets it. IAFileChooser is about to hold a PathChooserField instead of its old control, and it expects addActionListener on it for both FILE_CHOOSER and DIRECTORY_CHOOSER. The class lacks both pieces, and that is the cause.

I'll add a second constructor that takes the default path and a boolean. It calls the first constructor and then sets directories. For listeners I'll keep an AWTEventMulticaster chain rather than a Vector. That keeps it small, and it matches how AWT components usually fire. After a reset, and after an approved browse, I'll fire a fresh ActionEvent whose source is the field and whose command string is the selected path. A cancelled dialog fires nothing. For typed paths I'll add the same listener straight to the text field, so Enter reaches it, but that event's source will be the text field. IAFileChooser replaces the source with itself anyway, so probably that is acceptable. I'll also mark the class as a ControlComponent, like the other controls being tagged in this round. IAFileChooser also calls getTextField, setComponentIds and setShowComponentIds, so I still need to check that PathChooserField offers those.

A test should check several things. A directory chooser opens in DIRECTORIES_ONLY mode. Restore fires once, with the default path as the command. An approved browse fires with the new path, and a cancelled one does not. A listener added through addActionListener sees Enter in the field.